Two bugs in the search results list. When looking up a track's download link fails, the download still goes ahead with the request URL the track came in with, instead of telling the user there was a network problem. The user should see the network error toast instead. Also, when the list recycles a row view that belongs to a different result, that row can show the wrong song's title and cover. Each row must always show its own song. The cover image download should also close its connection when it is done.

In the background task that resolves a song's link, the catch block only prints the stack trace. The entity keeps whatever URL it arrived with, which is the lookup request URL, and startDownload receives that as if it were the mp3. I want a failure to clear the URL by setting songUrl to null inside the catch. The comment I'm adding records that startDownload then shows the network error. Putting the null in the catch covers every kind of failure, whether from the request or from the split that extracts preview_mp3_128_url. The successful path still sets the extracted link as before.

The row problem comes from the condition in getView. It rebuilds only when the position is missing from descargados or when convertView is null. Otherwise it returns convertView untouched. But ListView passes any recycled view as convertView, not only the one built for this position. So a position already marked in descargados can get back another row's view and show that row's title and cover. The simplest fix is to store the position in ViewHolder when the row is built, and also rebuild when the recycled view's holder has a different position. I could rewrite this into the usual bind-every-time holder pattern, or drop descargados entirely. But keeping the cache means a row that gets its own view back still skips inflating and reloading its cover, which is the reason the map exists.

One edge case: the new check casts v.getTag() to ViewHolder and reads its position. A holder is only built when songEntity is non-null. I still need to confirm that every view that can come back as convertView carries a holder in its tag, because a null tag would fail at that point. The comment at descargados.put also needs rewording, since the mark now only helps when this row's own view is passed back.

In the cover loader, BitmapFactory.decodeStream reads straight from imageURL.openStream(), and that stream is never closed. I'll hold the stream in a local and close it in a finally block. The existing catch already handles the IOException that close can throw. decodeStream can still return null for undecodable data, and that case stays as it is.

Tests should pin both visible behaviours. Calling getView for position 0 with the list's second child as convertView must return a row titled "Hip Hop Summer Mix". When the server response has no preview link, download for that row should yield no URL, and the latest toast should be the networkError string.